The shared callback dispatcher that serves many screens (feedback alerts, the appointment flow, bollo, carroattrezzi, the profile, the polizza activities list, top documents, sinistro photos and others) no longer builds. The view models, repositories, bindings and DTOs it reaches into now use different names and shapes, so nearly every branch points at a member that no longer exists. Bring the dispatcher in line with the current APIs so the app compiles again. Every branch must keep its current behaviour: the same loading flags, navigation events, list handling, caching and colour choices.

Right now many numbered branches in AlertLambda cast their receiver to a specific fragment or view model and call members that have since been renamed or reshaped. Some names are unclear, such as motionLayout.A(), recyclerView.g(...) and the k(...) call on the cases live data. Others are old names like eventManager, busyFlag, selectedBeneId, vehicleRepository.findVeicolo, agencySelection and selectedSlot. A few container view models are still read through a lazy .value wrapper that is gone now. The branches that pass a response through, such as the grouped trips and the policy colour, depend on DTO members that have also changed.

The cause is one coordinated rename across the project, not a logic fault in this file. So I want to map each old call onto its current counterpart and leave the flow of every branch alone. The motion layout becomes transitionToEnd(), the item decoration becomes addItemDecoration. Every eventManager becomes liveEventManager, busyFlag becomes loadingLiveData, and the container view models are used directly. The bollo branch reads beneId and plate and looks up the vehicle with walletRepository.getVeicolo. The appointment edit branch clears state.appointmentTime. The time option now exposes territoryId, startDateTime and endDateTime. On PolizzaDTO, isSospeso and isInScadenzaTwo are now functions. On SarapassTripDTO, selected is a property, and trips are grouped by formatMonthUscita(). For the agencies map, the view model's operation is now deliverSelection. The comment there still says the selection is cleared, so I should confirm that this is what deliverSelection does.

Some spots need more than a rename. The feedback params now take callbacks instead of handler objects, so I wrap AppointmentContainerTagReader and DispatchSupplier in small lambdas. That avoids changing those classes just to fit a new parameter type. The cases fetch used to build a continuation object and pass it as the coroutine block. Now I call the repository's casesFetchContinuation from a lambda inside the same scope.launch, with the same exception handler and IO dispatcher. The cache-hit path now calls cases.setValue(cached), where it used to call the unclear method on a cast SingleLiveEvent. setValue has to run on the main thread, so I need to check that this branch is only ever invoked there. The top documents branch can no longer reach a fragment adapter field. It takes the adapter from binding.documentsList, casts it to BindingListAdapter and calls updateItems. That cast fails hard if the adapter is not yet set, so I should check the setup order. The news branch needs an explicit emptyList<Any?>() so both sides of the elvis agree on a type.

Some things must not move. In branch 14, loading is still cleared before the null response check. In branch 12, a false input still yields at most four merged products and a true input yields an empty list. In branch 23, a suspended policy still beats an expiring one, and a null DTO still gets the default colour. Branch 21 still clears casesError and sets loading before it decides between fetching and reusing the cache.

Other files need the same treatment. ActionLambda, DispatchingFunction and ActionDispatcher2 use the same renamed members, such as transitionToEnd, liveEventManager.loading and the container view models without .value. Those files should be updated together so the whole build goes green at once. The import moves from the CasesFetchContinuation class to the lower-case casesFetchContinuation.

For tests, compiling is the first check. Beyond that, I want coverage of the behaviour that sits behind the renames. Branch 12 should take four items on false and return an empty list on true. Branch 23 should pick the right colour for suspended, expiring and null policies. Branch 27 should clear selected on every trip and group by the formatted month. Branch 21 should launch a fetch when the cache has no entry, and hand the cached value straight to cases when it does. Branch 14 should stop loading even when the response is null. Branch 4 should clear the slot and the confirmation only when the input is true.